A personal claim currently protects the same chunk coordinates in every dimension, because all claims sit in the overworld's storage keyed only by chunk. A claim made in the overworld also locks that chunk in the Nether. Claims should protect only the dimension they were made in. The 2-chunk personal limit should still count claims across all dimensions.

In NationProtectionHandler, both the block-break and the interaction checks look up the owner through PersonalClaimsManager.get(player.server). That call always resolves to the overworld's data storage, and the key is only chunk.toLong(). So a non-owner gets "protected personal claim" in the Nether at coordinates someone claimed in the overworld. The manager needs to be fetched per level. Once it takes a ServerLevel, these handlers pass player.serverLevel(), so the lookup uses the dimension the player is acting in.

Other places that call get with the server also need updating. These are the nation claim packet, the nation claim command, and the personal claim and unclaim commands. The claim limit must not become per-dimension, or a player could hold 2 chunks in every world. The limit check and the success message should add up the owner's counts across all levels.

A test should show three things. A player can break a block in the Nether at a chunk claimed in the overworld. The owner's Nether claim then reports 2/2. Unclaiming in the overworld still works afterwards.